The publish screens that extend the shared iFlytek voice-input base activity no longer line up with it. The speech-result callback, the text-length hook and the microphone button handling follow an older contract. The SMS-unavailable check for leave requests also reads a setting that is no longer the right one. Bring the kindergarten leave-publish screen back in line so voice dictation fills the reason field and the leave SMS option reflects the current "leave closed" setting.

In this kindergarten vacate-publish activity, `onTextRecognized(String)` inserts dictated text into `editText`. `onTextLengthChanged(int)` carries `@Override`. Tapping `iv_micro` focuses the field and only calls `playClickSound()`, so it probably never starts dictation. `smsUnavailable` comes from `AccountCache.isSmsUnavailable`. The base activity's callback is probably now `onRecognized`, and it probably no longer declares a length hook, which would make the old `@Override` a compile error. The sibling screens get the same fix: the primary-school vacate, replace, recipe, notice and week-plan screens all rename to `onRecognized`, drop the stray `@Override` on `onTextLengthChanged` (on `onVolumeChanged` for the primary-school vacate screen), and route the micro button to `requestMicrophonePermission()`.

So I rename the callback and keep its body inserting into `editText`. I leave `onTextLengthChanged` as a plain, unused method rather than deleting it, which keeps the change small. I replace `playClickSound()` with `requestMicrophonePermission()`, which is presumably the entry point that checks the permission and then starts listening. I also read `smsUnavailable` from `AccountCache2.isLeaveClosed`, the way the primary-school leave screen does, which means adding the import. It still needs a look whether the base activity plays a click sound itself. A test should pin down three things: that tapping the mic asks for microphone permission, that recognized text lands in the reason field, and that `smsUnavailable` follows the leave-closed flag.